TrustAnchorChainBuilder no longer compiles against the new shared validator base class. That base class names the usage, the check date, the path-checking method and the certificate accessor differently. The builder should use those names so it compiles and is handled like the other path processors.

The builder subclasses CertPathProcessorBase, but it still uses the old member names. It reads variant to decide singleAnchorMode by comparing it with STRINGS[4]. It reads validationDate in applyDate before calling setDate on the PKIXBuilderParameters. Its overrides are buildChain and getTrustedCerts. The base now stores the usage as the final field usageType and the optional date as validityDate, where null means "now". Its abstract methods are validatePath(chain, otherCerts, parameter) and getCertificates(). So the @Override annotations point at nothing, and the field references don't resolve.

I only rename. Behaviour stays the same: the same comparison picks single-anchor mode, the null date check is kept, and the chain logic is untouched. Other subclasses and the callers that still call buildChain or getTrustedCerts probably need the same renames, and I'll have to check them. A test should confirm that validatePath validates a known chain, that setting validityDate changes the check date, and that getCertificates returns the trusted set.